Our base view model exposes the same things in several ways, and every screen picks a different one. Loading state is read through an `isLoading()` call. The RxJava schedulers go through `getSchedulerProvider()` in some places, `schedulerProvider()` in others, and a `schedulers` property in still others. The delivery map, user, coupon, order menu and auth/password flows, plus their helper subscription classes, all mix these forms. I want one consistent way to reach the loading flag and one way to reach the schedulers across all view models and their helpers. Behaviour must stay the same. New code shouldn't have to guess which spelling compiles.

`DeliveryMapViewModelImpl` currently raises its spinner with `isLoading().postValue(true)`. It does this before each `launch`: in `getCollectionOutlets`, `checkOutletAvailableByTime`, `getDetailPlace`, `pickCollectionAddress`, `pickItemAddress` and the start-order branch. In the order-saving block it threads work with `getSchedulerProvider().io()` and `getSchedulerProvider().ui()`. Its helpers, such as `GetDetailPlaceCall`, instead use `viewModel.schedulerProvider()` and `viewModel.isLoading()`. `ConvertTextSubscription` reaches for `impl.schedulers` as a property. These are three shapes for one scheduler provider and a function-call shape for what is really a piece of state. That is why every new subscription class copies whichever form its neighbour used.

I'm settling on `isLoading` as a property, since it is a LiveData holder and not a computation. I'm using `schedulers()` as the single function for the provider. I could keep the old names as deprecated aliases, but that keeps exactly the ambiguity I'm trying to remove. Renaming everything in one sweep lets the compiler find every caller, including the small `Call`, `Lambda` and `Subscription` classes that receive the view model as `this`. `isLoadingInside` in `UserViewModelImpl` follows the same property form for consistency.

This has to be a pure rename. Each call site must keep its current `postValue` versus `value` choice. `postValue` is used where the code may run off the main thread, for example in `doFinally` or right before `launch`. `value` is used inside `subscribe` callbacks that already run on the UI scheduler. The `subscribeOn`/`observeOn` pairs must keep pointing at io and ui respectively. The `.subscribe()` with no handlers in the order-save block stays as it is.

Everything that subclasses the base view model or takes it as a collaborator needs the same edit. That includes the user, coupon, order menu, register, reset and update password code, and probably more that the compiler will flag. For tests, I'd want existing view model tests to still inject a trampoline scheduler provider through the new accessor. I'd also want them to assert that loading goes true on start and false after success and after error, for example in `GetDetailPlaceCall`'s `doFinally`.